The custom views read their styled attributes by raw numeric index, such as index 0 for the error text size in PlayerStateView. If anyone reorders or adds an attribute in a styleable, the views quietly pick up the wrong values. Each attribute should be looked up by its own name so declaration order stops mattering.

PlayerStateView obtains its TypedArray from R.styleable.PlayerStateView and calls getDimension(0, defText). A comment is the only link between that 0 and the error text size. The index is an offset into the styleable's attribute array, and the build assigns those offsets from the declared attributes. So the literal holds only as long as the declaration keeps its current shape, and nothing checks that it does. The same fragile pattern shows up in TitleButton, ColorTextView, TitleRadioGroup and both tab layouts, which hard-code indices up to 13.

The fix is to use the generated R.styleable.PlayerStateView_errorTextSize constant. The alternative the code already points to, keeping literals and documenting the order in comments, is exactly what breaks. The 14sp default, the px conversion, the COMPLEX_UNIT_PX call and the recycle all stay as they are. The comment has to drop its mention of index 0. I should probably confirm that the attribute really is named errorTextSize in the styleable. A test should inflate the view with and without errorTextSize set, then check the resulting pixel size both ways.